When a page fails with an SSL problem, the error screen only says "A secure connection to the site failed." no matter what went wrong. Users should see the specific cause, such as an expired certificate, so they can understand the failure and act on it.

Today the WebViewClient's onReceivedSslError seems to ignore the SslError it receives. The test even passes null for it, and the error screen shows the generic "A secure connection to the site failed." with code -11. I want the message to depend on the SslError's primary error. SSL_EXPIRED should read "The site's certificate has expired.", and the other SslError constants should probably get their own wording. The -11 code in parentheses stays as it is. Reading getPrimaryError is the natural source for this, and it is better than parsing the certificate myself.

The handler now reads the error, so a null SslError can no longer be passed. The test has to build a real SslError with SSL_EXPIRED, a null certificate and a URL. An unknown or unmapped error code should still fall back to the generic sentence. The test should check the exact expired-certificate text, and that Retry still gets focus and reloads the page.